In UserInfo, getLoginType and getLoginCodeType copy GTSDK.shared and its gameInfo into temporary locals before building the string. These throwaway locals add noise without adding meaning. The methods should read more directly and return exactly the same strings as they do today.

Right now getLoginType and getLoginCodeType each put GTSDK.shared in a local gtsdk and gtsdk.gameInfo in a local gameInfo. Each local is used once, and only to reach country.name or country.country_code. The result joins stringType(type), an underscore, and the upper-cased field. Inlining the chain GTSDK.shared.gameInfo.country into the return keeps the same order of field reads and the same result. I'm not adding a shared helper for the two methods, because each is one line and a helper would not make either clearer. The tidy-up also renames __languages and inlines __object in GameInfo's language parsing for the same reason.

Null handling does not change. The existing comment says this relies on gameInfo being set and the country fields being "" by then, and I keep that comment. A test should check both methods before and after the change. For a known type and country, getLoginType should give the type string, an underscore, and the country name in upper case. getLoginCodeType should do the same with the country code.